In RefreshOnToggle.invoke, the local variable names are swapped. The value called "page" is really the raw target index, and the value called "index" is the page that gets saved. Rename them to match their meaning so readers aren't misled. Behaviour must not change.

Right now invoke sets a local named page to 2 when isWide is set and 1 otherwise. It passes that through IssueContentRenderer.halfIfWide and stores the result in a local named index, which then goes to savePosition. The comment above the code already calls the raw 2-or-1 value the target index, and the halfIfWide result is what savePosition receives as the position. So the names are the wrong way round. Going by the names, halfIfWide probably turns an index into a page, and the current naming hides that.

The fix is only a swap of the two names. The raw value becomes index, and the halfIfWide result becomes page and is passed to savePosition. I'm not touching the arithmetic, the trailing true argument, or the order in which menuVisible is cleared after the save. A test should check that savePosition gets the same value as before for both isWide states, and that menuVisible ends up false.